The WeChat token listener still null-checks its token through the unclear `e.d.b.Intrinsics.b` helper. Other callbacks in the codebase are moving to the standard Kotlin intrinsics. This listener should use the standard parameter check too, so the code stays readable and consistent.

Right now `WeChatTokenListener.onTokenReceived` imports `e.d.b.Intrinsics` and calls `Intrinsics.b(tokenBean, "tokenBean")` before it logs "微信授权成功" and tells the view about the authorization. The `e.d.b` name says nothing about what the call does. The same pattern shows up as `Intrinsics.b` and `f_2.b` across the ad listeners, the request callbacks and the RxJava subscribers. Those are all being switched to `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull`, so this file should match them.

The fix is to swap the import for `kotlin.jvm.internal.Intrinsics` and call `checkParameterIsNotNull` with the same "tokenBean" name. The check stays outside the try block, so a null token still fails before anything is logged and is not swallowed. Nothing else in the method needs to change. I should check that the Kotlin stdlib is on the classpath, and that no other file still refers to the old `e.d.b` class. A test should pass null and expect an exception before `onWechatAuthorized` is called, and pass a valid token and expect the view to be notified.